The documents upload fragment no longer compiles. Its import of DocumentsUploadScreen points at a package the screen is not in. The callback names it passes do not match the parameters the screen composable declares. The picture picker config it builds also looks out of date. The fragment should work with the current screen and picker config, and keep navigating to the same places, so the documents upload flow builds and behaves as before.

Right now the fragment imports DocumentsUploadScreen from `screens`. It calls the screen with onGoBackClicked, onUploadFinished, openPicturePickerForResult and navigateOnBackIfSaysSoWithReason. The screen declares navigateToMyCars, navigateToCarDetails, openDocumentSelection and navigateBack, so none of those four named arguments resolve. I could rename the screen's parameters back to the fragment's names. But the screen's names describe what each callback does, and other code probably already depends on them. Updating this one call site is the smaller, safer change. Each lambda body stays the same: the my-cars action, the car-details action with CarDetailsFragmentArgs(carId), the picture picker dialog action, and tryNavigateUp.

One thing needs a closer look. The screen now types navigateToCarDetails as (Int) and openDocumentSelection as (String). I have to confirm that CarDetailsFragmentArgs takes that carId type and that PicturePickerConfig.requestType accepts a String. If not, the mismatch has to be fixed where those types are defined, not hidden here. The picker config's file-picking flag is probably now named isAllowToPickFile, so I'll check its declaration and pass true under that name, with imageQuality still 80. A test should pin down that each callback fires the expected navigation action id with the right arguments. It should also check that the picker opens with file picking enabled.